The video player fragment no longer lines up with the code around it. The purchase sheet, the player layout's view IDs, the activity's presenter calls, the app-wide singletons and the chapter "can watch" check have all been renamed or reshaped elsewhere, but this fragment still uses the old names, so the module no longer builds. It needs to use the current names so that playback, the loading spinner and thumbnail, auto-pay purchase and the buy sheet work as before. Nothing visible to users should change.

Today the fragment still uses the old surface. It holds its purchase sheet as a `VideoPayBottomSheet`. It reaches the layout through `viewBinding.playerView`, `progressBar` and `thumbnail`. It asks the activity's `videoApi` to `fetchChapter` and `purchaseChapter`. It reads `chapter.isCanWatch` as a property, goes through `MyApplication.getInstance()` and `MyApplication.getPayManager()`, and in `pausePlayer` checks `buyDialog!!.isShowing()` before dismissing. The surrounding code now uses other names. The buy dialog is `VideoBuyDialog`, a bottom-sheet fragment that callers check with `isAdded`. The list adapter calls `video.isCanWatch()` as a function. The app exposes `MyApplication.instance` and `MyApplication.pay`. The activity's entry point for these calls is `presenter`. Each stale reference here is now a compile error.

The aim is to rename only and change no behaviour. I can see two ways to do it. One is to put compatibility aliases back on the dialog, binding and application so this file keeps compiling. The other is to bring the fragment in line with the current names. Aliases would leave two spellings for the same thing, and the neighbouring files have already moved. So I update the fragment to the current names: `videoPlayView`, `videoPbLoading` and `videoThumb` for the views; `presenter.loadClipChapterInfo` to re-fetch a purchased chapter; `presenter.purchaseChapter` for auto-pay; `VideoBuyDialog` for the sheet. Before relying on the presenter methods, I still need to confirm that `VideoPlayerActivity.presenter` really exposes `loadClipChapterInfo` and `purchaseChapter` with the same callback shapes the fragment passes. The chapter-result callback takes a `VideoChapter`, and `::onPurchaseResult` takes the activity and a `SimpleReturn`.

The dialog constructor is where a silent change could slip in, because the named arguments change. I am mapping `index` to `prePosition`, `selected` to `position`, `canceled` to `autoPlay` and `retryListener` to `buyListener`. The values stay the same: `position?.minus(1)`, `position`, `true`, and the `RetryListener` that sets `isPurchased` and reloads. I need to read the `VideoBuyDialog` constructor and check that each new parameter means what the old one did, especially that `autoPlay = true` matches the old `canceled = true`. I do this in both places the sheet is built: the unpurchased branch of `loadVideo` and the can't-watch branch of `onChapterResult`.

`pausePlayer` needs care. A `DialogFragment` reports `isAdded` as soon as it has been attached, which is close to, but not the same as, a dialog that is actually visible. If the sheet has been added but not yet drawn, or is already being dismissed, `dismiss()` is still called. That should be harmless, but it is worth knowing. `isCanWatch` turning into a function does not change either branch; it is the same check, called in the same places.

The rest of the logic stays as it is. The Glide load into the thumbnail, the 2000 ms controller timeout with auto-show turned off, and the tap forwarded to `playerViewClickListener` keep their order. The player listeners still show the spinner on buffering and hide the spinner and thumbnail on ready. Only the player in `onChapterResult` clears keep-screen-on when idle. The auto-pay condition still needs `isAuto == 1` and coins strictly greater than the chapter price. The skip, rewind and fast-forward buttons are still hidden on every load.

For testing, compiling is the first gate. After that I want an instrumented check for each path. A watchable chapter should start playback, hide the spinner and hide the thumbnail once the player is ready. A locked chapter with auto-pay off should open the buy sheet. Tapping retry there should set the chapter as purchased, re-fetch it through the presenter and play it. With auto-pay on and enough coins, the chapter should be bought without the sheet, the progress dialog should be cleared and the pay manager refreshed. Finally, pausing while the sheet is up should dismiss it.